The receiver and alarm tests take their expected command codes and connection types from app constants (CommandUtil, ConstantUtil). When one of those constants is renamed or its value changes, the tests follow it silently and still pass. The tests should instead state the literal values the device protocol uses, so that any drift in the constants shows up as a failure.

The alarm receiver test seeds the database with a pump-off notification whose JSON already carries "cmd":"8510". It then passes CommandUtil.cmd_pump_status_error_response8510 as the command column. The packet text and the stored command can therefore drift apart if the constant ever changes. A test that reads the expected value from the code under test cannot catch that change, because it trusts the same source. I'll write "8510" directly, matching the JSON beside it, and drop the CommandUtil import.

The sibling Wi-Fi and USB receiver tests need the same treatment so the test suite stays consistent. They get the literal codes "2000", "2003" and "8215", and the connection types 2 for Wi-Fi and 1 for USB. I still need to check that these literals match the current constant values. If they don't, the tests start failing, which is the point. The ConstantUtil import in this file is still used for MAC_ID, so it stays. What the alarm test has to pin down is that a stored 8510 pump-off notification triggers the expected alarm behaviour, independent of constant naming.